The confirmation dialog and several screens, including transaction detail and profile update, look up their views through an id holder called R.id_2 instead of the project's standard R.id. That id references are split between these two holders is unclear and fragile, and it risks views resolving to the wrong ids or to nothing. All view lookups and view annotations should use the normal R.id ids so that the bindings line up with the layouts they inflate.

In ConfirmationDialogFragment_ today, onViewChanged binds nine fields: ivDialog, tvTitle, tvContent, the two button LinearLayouts, ivCancel, rlRoot, tvPositive and tvNegative. Each comes from internalFindViewById using ids under R.id_2. Straight after that it calls init(), which the comment says dereferences each view without null checks. So any id that does not resolve against the inflated layout gives a null field, and init() fails. It is unclear why R.id_2 is used at all. The layouts probably declare these ids in the usual way, which would put them under R.id.

The fix is to point every lookup at R.id with the same id names. The @ViewById annotations on ConfirmationDialogFragment have to change in the same way so that the annotated class and the generated subclass agree. I would rather move the references to R.id than keep R.id_2 and try to make it work. Anything else keeps two parallel id holders around, and the mismatch would surface again wherever the generated code and the annotations drift apart. The same swap applies to TransactionDetailActivity_, UpdateProfileActivity_ and their annotated parents, which includes the click-listener lookups in UpdateProfileActivity_. Other files probably need the same treatment, so I will search the project for any remaining R.id_2 reference.

A test should open the confirmation dialog and check that all nine fields are non-null once init() has run, and that tapping the positive, negative and cancel views works. It should also open the transaction detail and profile screens and confirm they bind without a cast error or a null view.